The PNG prompt parser slices raw chunk bytes with an in-house `collections.ArrayHelpers.copyOfRange` helper. Other modules rely on similar in-house collection helpers, and this layer is being retired in favour of the Kotlin standard library. This file needs to stop depending on the project helper, with identical byte slicing, so that text-chunk metadata (compressed and international text) keeps parsing exactly as it does today.

Right now `PngPromptParser` imports `collections.ArrayHelpers` and uses only its `copyOfRange`, in two places. The first is the compressed-text branch. When `compressMethod` is 0, it copies from `sep + 2` up to `dataStart + dataLen` and passes the result to `inflate`. The second is the international-text branch. After `sep3` is found and `sep3 + 1 <= dataStart + dataLen` holds, it copies from `sep3 + 1` up to `dataStart + dataLen`, and inflates that only when `compressFlag == 1 && compressMethod == 0`. The need is simply to drop the project helper. Other classes are moving the same way: `ProjectArchive` is switching to `ArraysKt.asList`, and `PromptMarkdown` to `MapsKt.mapCapacity`. So I use `kotlin.collections.ArraysKt.copyOfRange`, which takes the same (array, from, to) arguments. I keep that rather than switching to `java.util.Arrays.copyOfRange`, to stay consistent with the rest of the migration.

The edge case is how bounds are handled. Kotlin's version checks `toIndex` against the array size and throws on out-of-range values. It does not pad with zeros the way `Arrays.copyOfRange` does. I still need to confirm that `ArrayHelpers` behaved the same way, and that `dataStart + dataLen` is already capped at the buffer length by the chunk loop. The `sep3 + 1 <= end` guard allows an empty slice, which the standard library handles fine. Tests should cover a compressed text chunk, an international text chunk both compressed and uncompressed, and an international chunk whose text is empty. In each case the keyword and value extracted should stay the same.